Tapping the redeem-location button on a gift coupon in My Coupons opens a broken map page. The web address runs the site domain and the image path together with no separator. The button should open the right location map image for the coupon's location.

When the button is tapped, the fragment reads mCoupon.getLocationId(). It appends "productmagazineapp/image/redeem_gift_location_map_%02d.jpg" straight onto ContentStore.DORBEFEN_DOMAIN and pads the id to at least two digits. The domain value probably has no trailing slash now, so the host and path merge into one invalid address. The same bad URL is also used to build the Tealium "Webview_" screen name. I could put the slash back at the end of the constant. But other code, and the new test's use of SERVER_URL + "/...", probably rely on the domain not ending in a slash. Adding a leading slash at each caller is the consistent fix. The e-badge popup link and the online marketplace link in the BRP home fragment need the same correction.

A test should scan a gift coupon with location_id=3 and open its history. It should tap the redeem location button and check that the web view fragment gets exactly SERVER_URL + "/productmagazineapp/image/redeem_gift_location_map_03.jpg". That pins both the single slash and the zero-padding.